The backgroundselectiondetail extensions file holds generic helpers that have nothing to do with background selection: View.gone/visible and a do-nothing SeekBar listener base class. Other UI code that wants them has to depend on this feature package. Callers should use the app's shared UI and seekbar utilities instead, so there is one copy of each helper and the feature package keeps only what is specific to it.

Today the extensions file defines inflateMe through DataBindingUtil.inflate, the gone/visible visibility helpers, getScreenPosition, and an open SimpleSeekBarListener whose three callbacks are empty. The blur, color, gradient and texture selection views and ImageFitCompoundView all import the generic pieces from there. Shared versions already exist under app.ui (gone, visible, inflateAttached) and in the seekbar package (SeekBarChangeListenerAdapter), so I delete the duplicates and point callers at those. I could have left the old names as thin wrappers, but there are only a few callers and keeping two names for the same thing is what I want to get rid of. inflateMe stays because four of those views call it, but it just delegates to inflateAttached with attach set to true. getScreenPosition stays where it is.

The blur listener calls super.onProgressChanged, so the adapter has to leave that callback open and, probably, empty, like the old class. I still need to check this. I will also look for any other file that imports the removed names. Builds and existing UI behaviour are the test: the seek bars update their text and the views show and hide as before.